The shared preferences calls pass a bare 0 as the mode. A comment is needed to explain that it means private mode, and it sits on only one of several calls. Readers should be able to see the intent directly at every call site, and the behaviour must not change.

In ScreenListActivity, getSharedPreferences(PREFS_NAME, 0) is called twice. Once is where the "accepted" flag is read. The other is in the disclaimer dialog builder, where the result is kept as a final local so the click listener can use it. Only the first call carries the comment saying mode 0 is MODE_PRIVATE. AppRater.app_launched makes the same bare-0 call. A magic number that only a comment explains is easy to misread, and the comment has not been copied to every place that needs it. So I am switching every call to the named constant and dropping the comment.

The value stays the same, so what is stored and read from the preferences file does not change. Inside the activity, MODE_PRIVATE resolves through the Context inheritance. AppRater has only a Context parameter, so there I qualify it as Context.MODE_PRIVATE. No behavioural test is needed. A build plus a quick check that the accepted flag and the rating prompt state still carry over between launches is enough. Any other callers that pass 0 probably deserve the same cleanup and still need a look.